Scenery is always drawn behind the player, even objects meant to sit in front of him, such as foreground pieces. Objects on the back layer should stay behind the player, and foreground objects should cover him, so the scene's depth looks right.

Today the scene paints every entry of nearbyObjects up to nearbyObjectCount, then paints GameScreen.player last. The player therefore always covers everything, whatever layer an object belongs to. Each entity carries a phase. Phase 1 should sit behind the player and phase 2 in front. As I understand it, the player is himself phase 2 and is the first entry in the entities array. So I paint in two passes over entities up to entityCount. The first pass draws everything whose phase is not 2, and the second draws phase 2. Because the player comes first in the list, he lands under the other phase-2 objects and over the rest, with no separate call for him. Other phases, such as 0, fall into the first pass and end up behind the player.

One thing still needs a look: whether entities covers the same culled set as nearbyObjects, or whether drawing the whole list costs too much. A test should put the player at a fixed spot and read back a pixel on him. It then moves a layer-0 piece of scenery onto him and expects the pixel to stay the same, and finally moves a layer-1 piece onto him and expects the pixel to change.